Several Robolectric test classes each carry their own copy of a helper that saves a health record in the background and waits for it. Some tests also need the visible text of every row in a menu list, section titles included, and no shared helper gives them that. The shared app driver for these tests should offer both, so the debug-data, navigation and debug-tools tests stop copying code and can check menu contents directly.

The app driver already has waitUntil, settle and a drawer-tapping helper. Right now DebugDataScreensTest keeps a static save that calls saveInBackground with an MHCallback and spins on a one-element boolean array through AppDriver.waitUntil, and DebugToolsJobsTest holds another copy of the same thing. I'll move that into the driver as a static save(MTHealthData) with the same shape. The save goes through saveInBackground, as the screens do, and is not written straight to the database, because the tests want the same path the app takes. That needs imports for MHCallback and MTHealthData. DebugDataScreensTest then calls the shared one. DebugToolsJobsTest may keep its own copy for now.

For menu contents I'll add menuRows(activity, listId). It finds the ListView, asserts it exists, then inflates each adapter row with getView(i, null, list). The subtle part is that an MTListView mixes item rows, which carry menu_item_name, with section-title rows, which carry menu_item_name_title. So I try the first id and fall back to the second. A row with neither yields an empty string, so the list stays the same length as the adapter. Tests can then count occurrences, for example to check that fixed items such as "App Support" are not added twice when the menu is rebuilt. A test should rely on titles and items both showing up, in adapter order.